The "what's on" test for the live TV jobs only covers portrait. In landscape the screen shows every channel genre, each with a channel count and its channels. Nothing checks that grouping yet, so genre names, counts or channel order could regress unnoticed. Extend the test to cover landscape.

The existing test in LiveTvJobsTest drives MainActivity in portrait. It taps btnPlayingNow, waits for the whats-on list to load and asserts that no playbill requests went out. In landscape the same list is meant to group channels by genre. Each row shows txtGenreName and txtChannelCount plus a nested lstChannels. To assert the expected genres I need them in the data file's order with their names. Schedule exposes channelIds and genres(id) but nothing lists the genres themselves, so I'll add a channelGenres list of (id, name) pairs, filtered to type 1 in file order.

In the test I switch qualifiers to "+land" and recreate the activity. I wait for a resumed MainActivity that isn't the old instance, then settle until the list has rows and every nested channel list has loaded. For each genre row the test should pin the name and the count of channelIds whose genres contain it. The nested list is probably recycled and may show only part of the channels, so I compare the shown names against that many channels, taken in order.